When a reply to a reply fails to post, the rejected text stays visible in the comment sheet, and the reply count does not go back down. A refused reply should disappear from under the top-level comment that holds it. That comment's reply count should then be corrected.

Today submitFail looks for the unsaved comment in parent.getMoreComments(), where parent is the comment being answered. It then decrements parent's reply_count and calls notifyComment(parent). The new comment has the call to addComment, which probably files a reply under the top-level comment that owns the thread rather than under a nested reply. For a reply to a reply, that means submitFail searches the wrong list and removes nothing. It also decrements the count on the wrong comment. So the first step is to resolve parent to its thread root with findRoot(parent.getId()). I take back the newest empty-id entry from the root's moreComments and fix up and notify the root.

If findRoot returns null, I fall back to the adapter's top-level data and notifyDataSetChanged, the same path a video-level comment takes. It still needs checking that findRoot matches addComment's placement exactly. A test should post a reply, then reply to it after the video is deleted. It should check that the failure toast appears, that the text is gone, and that comment_num is unchanged.